The main activity is wired to an older online layer: a separate connection config, a client object, a message queue wrapper, a tagged tick task and a sync listener type. That layer has been folded into the game session classes, so the activity now points at types and fields that no longer match. The activity should set up the online controller against the consolidated session objects, keeping the same defaults and timeouts. Separately, when autologin is off, launching should resume a saved game or start a fresh one if none exists, and a failure there should not kill startup.

The activity builds the online controller by hand. It creates a MessageQueue with an empty item list for outgoing moves, an OnlineClient with 40000 ms read and connect timeouts, a TaggedTask with tag 25 for the tick handler, and a ConnectionConfig whose protocol name defaults to "test-v1" unless configName overrides it. Other places then reach into these objects. The status text checks config.isServer to choose the client or server label. Disconnect paths call disconnect(false). onStop reads session.config.syncHolder, casts its listener to SyncListener, and attaches a TaggedHandler watcher when none exists yet.

The online layer now keeps this state in different places. The config role moves into GameSession, which gains isServer and version and is reached as database, with gameId and gameRecord in place of protocolName and syncHolder, and a board back-reference in place of session. The client role moves into GameSessionController, which gains connected, socket, input, output and both timeouts. It is held as gameUi and points back through panel. Outgoing moves become a plain list in pendingMoves. Leaving a game is leaveGame(false). On SessionHolder, the listener and watcher become pendingContext and valueListener. The tick task becomes a DispatchRunnable built with 25, the controller and null, which probably keeps the same dispatch behaviour under the same tag.

I could keep thin adapter classes with the old names and forward to the new ones. That would leave two objects describing one session and hide which one is real. Pointing the activity straight at GameSession and GameSessionController means one source of truth. The old imports for ConnectionConfig, MessageQueue, OnlineClient, TaggedTask and SyncListener go away. In onStop the listener stays a plain Object, because the old cast only served the old type. It is still passed into the TaggedHandler constructor unchanged.

The defaults must survive the move exactly. gameId starts as "test-v1" and is replaced when configName is not null. isServer is false, version is 1, gameRecord is null. An existing database is kept and only gets its board reference refreshed. maxRetries stays at 10 and retryDelay at 3. In onStop, the valueListener null check is what stops each stop from stacking another listener on the same reference, so it has to stay in place under the new name.

Startup changes too. When autologin is off, the activity calls restoreSavedGame(). That probably does nothing useful when no game is saved. newGame(false) resumes the saved game or starts a fresh one, which is the behaviour I want. I wrap the call in a try/catch that prints the stack trace, so an exception there does not stop the rest of onCreate. The volume stream setup and later code still run. Callers elsewhere, such as the menu listener, now use gameUi.stop() and the new draw and turn calls. Any other file still using the old names needs a look.

A test should check the state after setup. online.database should be non-null, with gameId equal to configName (or "test-v1" when configName is null), isServer false, version 1, and board pointing back at the controller. online.gameUi should be a GameSessionController with both timeouts at 40000, panel set to the controller, and activity set. pendingMoves should be an empty list. Calling onStop twice should attach only one watcher. With autologin off, newGame(false) should be called, and an exception from it should not abort creation. With autologin on, no local game should start.